The reviewer-id helper calls the Kotlin runtime through opaque names such as `s.b0.o_2` and `s.g0.d.t_2`. This makes it hard to read and hard to tie to the real stdlib. It should use the standard `kotlin.*` classes and readable method names, with no change in behaviour.

Today `getReviewerIdSet` does three things. It null-checks the receiver through `t_2.g` with the message "$this$getReviewerIdSet". It sizes an `ArrayList` with `o_2.q(rlrs, 10)`. It then copies each `RLRDto`'s reviewer id into that list and returns `o_2.s0` of it as a `Set<String>`. Those calls are the parameter check, `collectionSizeOrDefault`, and the to-set conversion. Their names say none of that.

Other classes are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll swap the imports and rename the null check to `checkNotNullParameter` and the sizing call to `collectionSizeOrDefault`. `s0` has no clearer name I can confirm, so I'll keep it as `CollectionsKt.s0`, the same style the sorter uses for `h0`. That member still needs checking against the runtime on the classpath. Nothing else in the method changes: the loop, the default of 10, and the message text stay as they are. A test should pin a null receiver throwing, duplicate reviewer ids collapsing, and an empty `getRlrs()` giving an empty set.